In the photo grid adapter, the local variable holding the 58dp horizontal space subtracted from the screen width is named `w`. Next to `width`, that name is confusing. It should say what it represents, so the square-cell size calculation reads clearly, with no change in behaviour.

The adapter sizes each `cardImage` CardView as a square. It converts 58dp to pixels with `Util.dpToPx`, subtracts that from `DimensionUtil.getWidth`, and divides by three. It then sets both `params.height` and `params.width` to the result. The comment above already explains the 58dp deduction and the example with three cells per row. The variable holding the deduction, though, is just `w`, which sits right beside `width` and suggests a width rather than space taken off the screen.

I'm renaming `w` to `margin` to match the comment's intent. I'm not extracting a constant or a dimension resource, because this is a pure readability fix inside one method. The variable is local, so nothing outside this method needs to change. The arithmetic, including the integer division, stays identical, so the cell size on any screen is unchanged. No new test is needed beyond confirming that the grid still renders three equal square cells.